OrderTotalView refers to its layout, the total price view and two subtitle colours by bare integer resource IDs. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated. The view should refer to these resources by name, as its other lookups already do, so that the code stays readable and keeps pointing at the right resources after a rebuild.

Right now OrderTotalView inflates its wrapper layout with the literal 2130903460. It finds the price TextView with 2131756970. It colours mTotalSubtitle with 2131689784 when order.order_total.logistics_id is 0 and with 2131689637 otherwise. The neighbouring findViewById calls already use names such as R.id.total_title and R.id.total_count, so the class mixes both styles. Hard-coded values depend on the current R generation, so any added resource could shift them onto the wrong layout, view or colour without a compile error. I'm mapping each number to its named constant: R.layout.fragment_order_total_wrapper, R.id.order_total_price, R.color.red and R.color.common_item_text_subtitle. I need to confirm each mapping against the current resource table rather than guess from the names.

The same cleanup goes into the marketing filter, shop filter and other-shop discount adapters. Those adapters also need the com.baidu.lbs.commercialism.R import. I should probably check whether OrderTotalView already resolves R, since it uses R.id names. The behaviour must not change. A test should inflate the view and assert that the price view is found. It should also check that the subtitle colour is red when logistics_id is 0 and the subtitle colour otherwise.